The parameter names in VaultDocOutputStream are confusing. The constructor has a parameter named like the field it sets. The three-argument write calls its second argument "start" and its third "offset", when they are really the offset and the length. These names should read correctly, with no change in behaviour, so the code is easier to maintain.

VaultDocOutputStream's constructor takes a parameter named _vaultDocUUID, the same as the field, and assigns this._vaultDocUUID from it. That works but reads badly. The field convention here is a leading underscore, so the parameter should just be vaultDocUUID. The bulk write(byte[], int, int) names its arguments buf, start and offset and passes them straight to _vaultDoc.writeBlock. That third argument is the number of bytes, not an offset, going by OutputStream's contract for this overload. The second is where in the buffer to begin. Calling the count "offset" invites someone to treat it as a position. I'll rename them to offset and length, matching OutputStream's off and len.

This is purely a rename. The argument order to writeBlock stays the same, so behaviour does not change. I'm doing the same kind of cleanup in VaultUtilities, renaming prefixB, l1/l2, api and sA to names that describe them. No test change is needed beyond the existing build still compiling. If a check is wanted, a write of a buffer slice should forward the same offset and length to writeBlock.